The pager adapters and several activities are full of casts the compiler no longer needs. `findViewById` results are cast to their target type, and the `ViewGroup` container is cast to `ViewPager` in `instantiateItem` and `destroyItem`. This adds noise and lint warnings, and ties the adapters to one pager class. I want these redundant casts cleaned up with no change in behaviour.

In this full-screen image adapter, `instantiateItem` inflates `layout_fullscreen_image` and casts each `findViewById` result, even though the generic `findViewById` already infers `TouchImageView`, `Button` and `TextView` from the assignment. It then casts the container to `ViewPager` just to call `addView`. `destroyItem` does the same before `removeView`. Both methods live on `ViewGroup`, so the casts add nothing, and once they are gone the `ViewPager` import is unused and can go. `isViewFromObject` casts the object to `RelativeLayout` only to compare references with `==`. I can compare `view == object` directly, which also stops depending on the layout root being a `RelativeLayout`.

I leave the `(RelativeLayout) object` cast in `destroyItem` alone. `removeView` takes a `View`, so the cast isn't needed for the type, but it is harmless. The same mechanical cleanup applies in `QuizQuestionAdp`, `YoutubeFullScreen` and `SignUp`, plus probably more files, which still need a look. Nothing observable changes. A useful check is a pager smoke test: swiping through images still shows the right "n/total" count, pages are removed on destroy, and the build is free of redundant-cast warnings.